The two editor test classes (the card editor's and the bank editor's) each carry their own copies of the same helpers: a recursive view search, a loop that idles until a condition holds, a solid-colour PNG writer, a colour-closeness check, and the routine that drives the real uCrop screen and hands its result back. The copies have already drifted; for example, the two idle loops advance the looper differently. I want one shared definition that both classes use, so a fix to the crop flow or the waiting lands once and both suites behave the same way.

Today CardEditorTest and BankEditorTest each declare private `find`, `idleUntil`, `near` and `crop`, plus an image writer (`png` in one, `image` in the other). The bodies are nearly identical. Each `crop` asserts that the request code is `UCrop.REQUEST_CROP`, builds a `UCropActivity` from the sent intent, waits until the `UCropView`'s crop image view has a drawable, clicks `menu_crop`, waits for the activity to finish, and then replays its result code and intent into the host. The one real difference is in `idleUntil`. CardEditorTest's loop calls its own `idle()`, which drains the main looper. BankEditorTest's loop advances it with `idleFor(Duration.ofMillis(16))`. Both then sleep 10 ms between checks, for up to 500 rounds, before throwing "timed out".

I'll move these into one file of top-level `internal` functions in the test package, next to both test classes. `find`, `near` and `crop` move as they are. The writer becomes `solidPng(file, w, h, colour)`, which takes the target file. That way each class keeps its own thin wrapper over its own directory: CardEditorTest's `png` still writes under `app.filesDir` with its 400 by 300 defaults, and BankEditorTest's `image` still writes under `getExternalFilesDir(null)`. Taking the file as an argument keeps the shared code free of any notion of `app` or which directory a test wants. The other choice was a common base test class, but these are plain stateless helpers, so top-level functions are simpler and don't couple the class hierarchies.

For the shared `idleUntil` I'll use the `idleFor(16 ms)` form. Advancing the clock in small steps lets delayed main-thread work, such as Glide callbacks or uCrop's posted work, come due while the worker threads get real time from the sleep. A plain `idle()` probably gives the same results here, but picking one behaviour is the point. This is a small behaviour change for CardEditorTest, so its crop and image tests need to be run to confirm nothing there relied on the full drain. The shared `crop` ends with `shadowOf(Looper.getMainLooper()).idle()` instead of calling a class member, so it doesn't depend on either class's private `idle()`.

In each class, the private copies have to go. A private member with the same signature would shadow the top-level function inside the class, and we would keep two definitions. Their uCrop imports go too, and CardEditorTest's `ShadowActivity` import goes, since it was only needed for the `crop` parameter type. Each class keeps its own `idle()`, because other tests use it. Imports such as `Bitmap`, `Color`, `ViewGroup` or `Duration` may now be unused in one class or the other. That needs a look, but I won't remove anything I haven't checked.

No new tests are needed. The existing editor tests are the check: the camera, gallery and crop flows in both classes should pass unchanged, and the pixel checks built on `near` should still match. The thing to watch is CardEditorTest's crop waits under the new stepped idling.